Tapping the listen button on an article that belongs to no magazine or newspaper (article type 0) does not start playback. That article never reaches the player's queue. Articles from magazines queue and play correctly. Every article with a play button should be queued and playable, with the tapped article first in the queue, whether or not it has a parent magazine.

When the play button is tapped, the code reads the article's description, title and detailMobile art, then calls PodcastMediaUtils.articleMediaId(article) and stores the result in a non-null String. It passes that value on as magazineOrPodcastId through playMediaWithArtUrl and then playMedia. For an article with no magazine, articleMediaId probably returns null, since there is no parent id to give. Assigning that null to a non-null Kotlin type fails, either at the assignment or at the next parameter check. So the media is never queued.

A parent id is simply absent for these articles, so I'll make it nullable. That means typing it as String? in the local variable, in playMediaWithArtUrl's magazineOrPodcastId parameter and in playMedia's. I won't invent a placeholder id, because that would make a fake magazine look real to whatever reads it later. I still need to check what playMedia does with magazineOrPodcastId further down, and how the media service uses it when it builds the queue, to confirm null is handled there and not just moved somewhere else. The test should open an article of type 0 from its deep link, such as 5010, tap play, and check that the queue is non-empty with "5010" first. The existing magazine-article test should keep passing.